The classify result page no longer builds against the code around it. The separate result handler for multi-object classification cannot reach what it needs on the result fragment: the saved image path, the binding, the ready flag, the menu id it reports as the source, and the progress and result display helpers. The analytics tracker has moved and its call has changed. On Android 13 and above, the result image URI is read through an unclear call rather than a plain typed lookup. The joined numeracy text should report each keyword's real count. The page should compile and behave as before.

Today ClassifyResultFragment keeps its state behind `protected` and `private`: resultUri, savedPath, menuId, binding and isReady, plus the helpers showCropProgress and showResults. ClassifyResultHandler is its own class that receives a MultiClassifyFragment. It calls showCropProgress(false), sets isReady, reports `fragment.source`, checks and fills `binding.aiResult` through showResults, reads savedPath for the image size, and reaches into `binding.displaySelectView` and `binding.selectViewContainer`. In Kotlin, `protected` is visible only to subclasses, not to other classes in the same package. So none of these calls resolve, and the handler's earlier names (showLoading, querySucceeded, getKeywordAdapter, getBinding, showKeywords) do not exist on the fragment either.

One option is to add those wrapper methods to the fragment so the handler keeps its old vocabulary. I'd rather expose the members that already exist. The handler is already written against them, and wrappers would only duplicate state such as isReady under a second name. The one addition is `source`, a read-only getter over menuId, because the handler reports the menu id under that name in its success event. `internal` would also work if the handler stays in the same module, but the handler is not the fragment's only caller. Plain public goes beyond the `internal` that CropFragment is being opened up with alongside this, but I'll use it, accepting that outside code can now write these fields.

The import for AnalyticsTracker moves from `app.tracker` to `analytics`, and onResultShown becomes track(). I still need to check that track() records the same result-shown event and is not a generic call that drops context. Otherwise showResults keeps its per-menu reporting described in its doc comment.

The SDK 33+ branch of onCreate currently reads "result_uri" through `androidx.activity.e_2.x(it) as Uri?`, which is unclear and untyped. BundleCompat.getParcelable(it, "result_uri", Uri::class.java) is the supported typed lookup. It probably also handles the platform quirks on specific API levels, which is why I'm choosing it over the raw framework overload. The `?: Uri.EMPTY` fallback stays, and the pre-33 branch keeps the deprecated getParcelable. A missing argument still yields Uri.EMPTY on both paths.

In joinResults, the numeracy branch switches from `info.count` to `info.realCount`. The percentage branch, the separators and the trailing-semicolon trim stay as they are. An empty list would make `result.length - 1` negative, and that still needs a look before anyone depends on this helper for empty results.

Tests should cover these points. joinResults should produce "keyword,realCount;" entries for numeracy and "keyword,NN%" entries otherwise, with no trailing separator. onCreate should read the URI from "result_uri" on both API paths and fall back to Uri.EMPTY when it is absent. The handler should hide progress, set isReady on success even when the list is empty, and report menuId as the source.